The main screen tests repeat the same steps for every Carl reaction: check the reaction animation folder, wait for Carl to go back to waiting, check that a clip from the right range played, and sometimes clear the played list. The copies have drifted. The timeouts differ (5000 in some places, 6000 in others). The played list is not always cleared. The idle test waits for "carl_behind", while every other reaction uses a "_trans" folder name. I want the reaction checks written once and applied the same way everywhere, so the tests stay consistent and simple to extend.

Right now each test in MainScreenTest writes out the reaction sequence by hand. After a touch, it asserts that folder() equals the reaction folder. It then calls awaitFolder("carl_waiting", …) and asserts played(first, last) for the expected range of R.raw clips. The eye test and the poke/stroke test call pool.clearPlayed() between their two reactions, but not after the second one. The idle test works differently. It waits up to 26000 for "carl_behind", waits 5000 for waiting, and then checks clips o17wav to o19wav. All the other reactions use names like "carl_lefteye_trans" and "carl_angry_trans", so the behind reaction probably also plays from "carl_behind_trans". That is worth confirming against the activity's animation setup before I change the expectation.

I'll add a small instance method next to played() and touch(). It takes the reaction folder name and a clip range, and it does four things: asserts the current folder, waits for "carl_waiting", asserts that a clip in the range played, and clears the pool. I'm choosing a helper over a shared parameterized test because each test keeps its own setup: a single tap, a down/up poke, a down/move stroke, or idle waiting. Only the ending is the same. I'll use one timeout of 6000 for every reaction. That is the most generous value already in use, so none of the shorter waits gets tighter. Clearing the pool inside the helper means every reaction leaves a clean played list behind, including the last one in a test. That is harmless because the pool probably carries no state between tests in a way that matters.

For the idle test, I'll first wait up to 26000 for "carl_behind_trans" to appear. Then I'll pass the same name to the helper. Its folder assertion is redundant there but cheap, and it keeps the call identical to the others. After that, the test still waits for "carl_anxious". One edge case: if the animation switches back to waiting very quickly, the folder assertion right after the touch could race. The existing tests already assert immediately after the touch, so this behaviour does not change.

Nothing else needs to change. The tests should pin down four things: each gesture leads to its matching "_trans" folder, Carl returns to "carl_waiting" within the timeout, the clip comes from the range for that reaction (o01 to o12 for the eyes, o01 to o04 for a poke, o13 to o16 for a stroke, o17 to o19 for looking behind), and the idle Carl later turns anxious.